The content scroll has an ad slot, but no native ad is ever requested for it, so the slot stays empty on every content page. Long content pages should fetch one native ad and show it in that slot. When no ad arrives, or the ad body is empty, the slot should stay hidden. Short pages should make no ad request at all.

Right now the adapter builds `items` from `ScrollPresenter.build(content)` and then appends the comments header and the comments. Nothing ever asks AdMob for an ad. `CallbackBridge` can already take a loaded `NativeAd` and turn it into an `AdmobItem` in the slot. That only gets exercised when a test calls it by hand, with a hand-built item list. So what is missing is the request itself. I build an `AdLoader` with the `ad_native_unit` string and pass `new CallbackBridge(items)` as the native-ad listener, so placing the ad stays in one spot.

I only make the request when `items.size() > ScrollPresenter.AD_SLOT`. The presenter probably reserves the slot at that index only when the scroll is long enough. Short contents such as c3 should then have no `AdmobItem`. I send the request before the comments are appended, so the size check looks at the scroll alone and comments do not count toward it.

The tests should check three things. Opening c1 shows the row at `AD_SLOT` as visible, with body text equal to `ad_native_body`. An empty body keeps that row `GONE`. c3 has no ad item at all. The test helper needs an `open(Intent)` overload so a notification intent can be opened directly.